The band pairing screen still scans with a callback held by the activity, while Scanner also offers a scanning path for Android 8 and later (startScan26/stopScan26) in which the system delivers results. I want pairing to use that path. The screen should keep its current behaviour: scan for 10 seconds, list each band that has a name only once, let the user tap one to connect, offer "scan again" when the scan ends, and stop scanning cleanly when the screen closes. Pairing is the first thing a user does with a band, so the band has to appear in the list reliably.

Today BindDeviceActivity holds a ScanCallback, mScanCallback. It is passed to Scanner.getInstance().startScan when the scan button is clicked, and to stopScan from two places: the mStopScan runnable, which runs after SCAN_TIME (10000 ms), and onDestroy. Each onScanResult delivers one ScanResult. If the device has a non-empty name and is not already in mDevices, the callback adds it and calls notifyDataSetChanged on the adapter. The class comment describes this flow.

I want the pairing screen to use Scanner's Android 8+ entry points. startScan26 takes filters and a PendingIntent, and stopScan26 takes no argument. With this API the system fires the PendingIntent with a batch of results under BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT, so the activity needs a BroadcastReceiver in place of the callback. I'll define a private action string for the intent. I'll build the PendingIntent with getBroadcast, set the intent's package to our own so the broadcast stays inside the app, and pass null for the filters, just as the callback scan had no filter. The flags are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. It has to be mutable because the system writes the result extras into the intent. Since stopScan26 takes no PendingIntent, Scanner probably keeps the one it was given. I should check that it really stops the scan it started and that calling it when no scan is running is harmless, because both mStopScan and onDestroy call it.

I could have kept the callback and added the PendingIntent path alongside it. But two live result paths would need deduplicating against each other and would make the stop logic harder to follow. Moving the whole screen onto one mechanism keeps it simple. A manifest-declared receiver isn't needed either. The list only matters while this screen is open, so a receiver registered at runtime for the activity's lifetime is enough.

The receiver has to cope with a few cases. The extra can be missing, so it returns early when the list is null. One delivery can hold several results, possibly including the same device more than once. So I keep the existing checks, a non-empty name and not already in mDevices, inside the loop, and call notifyDataSetChanged once after the loop instead of once per device. The mDevices.contains check still relies on BluetoothDevice equality, as it does now.

Order matters in the activity lifecycle. In onCreate the receiver has to be registered before onClick(tvScan) starts the first scan, or early results could be lost. In onDestroy the scan should stop before the receiver is unregistered, and the mStopScan callback is still removed first. A broadcast that was already queued when the receiver is unregistered should simply be dropped. Whether registerReceiver needs an explicit exported or not-exported flag on the Android versions the app targets also needs a look. I'll update the class comment to say the scan results are sent to this screen.

A test should check that a result intent carrying several ScanResults, including a repeated device and one with no name, adds each named device exactly once. It should also check that an intent without the extra changes nothing. It should confirm that a scan click calls startScan26 with a broadcast PendingIntent aimed at our package. Finally, it should confirm that both the 10-second timeout and onDestroy call stopScan26, and that onDestroy unregisters the receiver without error.